In FavoritesView, the single view holder that PlaylistAdapter uses for every row is named as if it only held the title row. In fact it wraps both the video-count title and each VideoItemView. The misleading name makes the adapter harder to read and invites wrong assumptions when someone edits it. The holder should carry a name that fits every row it wraps. Behaviour must stay exactly the same.

PlaylistAdapter has two view types. Type 0 inflates R.layout.view_favorites_title and binds it as a TextView showing the quantity string for the playlist's video count. Every other type builds a VideoItemView with options and click listeners. Both kinds are wrapped in the same static TitleHolder, which only passes the view to ViewHolder. The name suggests it belongs to the title row alone. Anyone reading onCreateViewHolder, or the generic parameter on Adapter, could easily think video rows take a different path.

One option is to split the holder into two classes, one for the title and one for videos. The holder holds no state and no field lookups, though, and the binding already switches on getItemViewType. Two classes would add casts and gain nothing. So I'll just rename the class to RowHolder and use the new name in the constructor, the Adapter type parameter, the onBindViewHolder and onCreateViewHolder signatures, and both construction sites. The class is private and nested, so nothing outside the file should refer to it, but a quick search is still worthwhile. No logic changes, so no new test is needed. Any existing test of the favorites list should still show the title row at position 0 and the videos after it.